Tapping the share button on a video page does not open the share sheet, so viewers cannot pass a video along. Sharing should open the system share chooser carrying the current video's link, and the play/pause button must keep pausing and resuming playback as it does today.

Today action 3 in ControlClickListener casts the view model to VideoPlayerViewModel and calls togglePlayPause. The view holder's applyPlayButtonState also attaches ControlClickListener(this, 3) to the play/pause button, so that slot is effectively reserved for play/pause. I want action 3 to mean share and call shareVideo instead, keeping the same try/catch into BlazeSDK.globalThrowableCatcher. The play/pause button then needs its own listener that toggles playback directly, and the togglePlayPause import can go from this file.

The share path needs a few more pieces. The view model has to expose shareVideo and a shareEvents stream; that still needs a look. VideosPlayerView should collect that stream while started and open the chooser. Because the view has a Context rather than a Fragment, invokeShareChooser needs a Context overload. The play button's selected state should follow the playing state. Tests should check two things. A share tap should start an ACTION_CHOOSER whose inner intent carries the video link as EXTRA_TEXT. A play/pause tap should still pause playback and clear the button's selected state.